Tapping an item in the news list opens a different detail screen for each content type. Plain articles, picture sets, top-video items and inline-video items ("zw", "pic", "sp", "zwsp") each go to their own older activity, and live items ("zb") go to a separate legacy live screen. The app now has one unified article detail screen and a dedicated live screen, and list taps should use them. Until they do, users get inconsistent detail pages depending on the content type, and the other list fragments being moved over will behave differently from this one.

In this list fragment the item click handler reads `classify` from `newsList.get(position - 2)` and branches on its value. Today "zw" starts `XinWenDetailsActivity`, "pic" starts `XinWenDetailsImgActivity`, "sp" starts `XinWenDetailsVideoTopActivity`, "zwsp" starts `XinWenDetailsVideoCenterActivity`, and "zb" starts `XinWenDetailsZhiBoActivity`. "hm" deliberately does nothing. Other branches handle special topics, for example through `XinWenDetailsZhuanTiActivity` and `XinWenZTDetailsActivity`. Each branch builds its own Intent and fills in extras such as id, picture, title and freshTime.

The need is consolidation. The article, picture and video screens are being replaced by a single `NewsZwDetailsActivity`, and live coverage is moving to `LiveActivity`. The other list fragments (the TT list and the DQ list) are being switched to the same two targets, and the image fragment to `NewsZwDetailsActivity`, so this fragment has to match or it will be the only one still opening the old screens.

The smallest correct change is to swap only the target class in each affected branch. I could collapse the four branches that now share `NewsZwDetailsActivity` into one, but their extras differ. The "zw" branch passes classify and pubtime, and the others pass picture and title. Merging them would mean deciding which extras the unified screen really needs, and I haven't checked that. Keeping the branches separate leaves each one passing exactly what it passes now. That matches how the sibling fragments are being edited and keeps the change easy to review.

There is one edge case to watch. The "pic", "sp" and "zwsp" branches in this fragment do not appear to put "classify" into the Intent, so `NewsZwDetailsActivity` gets no direct signal that it is opening a picture set or a video. I still need to check whether that activity reads classify, or works the type out from the loaded content. If it needs classify, these branches will need that extra too. The image fragment, for example, explicitly passes classify "pic". Similarly, `LiveActivity` should read the same "id", "picture" and "title" keys the old live screen used. That is probably true, but I will confirm it. Specials and "hm" stay as they are. The `position - 2` offset also stays untouched, because header rows are not part of this work.

Beyond the branch targets, the five old imports go away and are replaced by imports for the two new activities. `XinWenDetailsZhuanTiActivity`, `XinWenSearchActivity` and `XinWenZTDetailsActivity` are still used and stay. Before the old activity classes can be deleted from the project, I need to look for any remaining references elsewhere, including the manifest and push or deep-link handlers.

For testing, a click test per classify value should check which component the started Intent targets. "zw", "pic", "sp" and "zwsp" should resolve to `NewsZwDetailsActivity`, and "zb" should resolve to `LiveActivity`. "hm" should start nothing. The test should also check that the extras for each branch are unchanged, especially id and freshTime. Then the new screens should open each content type correctly from this list.